After a successful token conversion during registration, listeners are told twice: once that the user was updated, then again that registration succeeded. Observers that react to both do redundant or conflicting work. After registration, only the registration-success notification should fire.

In the convertToken subscribe callback I currently call updateBaseUser with User.fromToken(token, user), and then call loginManager.notifyRegisterSuccess(). updateBaseUser sets baseUser under a lock, saves it through SocialLoginHelper.saveBaseUser when it is non-null, and then always calls loginManager.notifyUserUpdated(getBaseUserOrCreate(context)). So registration raises a user-updated event and a register-success event back to back. I want the registration path to persist the user without that extra notification.

I'll pull the locked assignment and save into a private synchronized store method. updateBaseUser then calls store and keeps its notifyUserUpdated call, so its behaviour for other callers stays the same. The registration callback calls store directly. Adding a "notify" flag to updateBaseUser would also work, but a separate method for persisting keeps the public signature unchanged. A test should check that one successful convertToken persists the user and fires notifyRegisterSuccess exactly once and notifyUserUpdated never. It should also check that updateBaseUser still notifies.